The image loader helper, like several other places in the app, calls into an HTTP and image library through unclear names (a `com.a.a_2` loader whose overloaded `a(...)` methods do everything, and callbacks typed as `com.a.b.b` and `com.a.b.c`). That makes the code hard to read and hard to maintain. Move these call sites to the library's readable public API, with no change in behaviour.

Today `loadImage` builds a `com.a.a_2` loader from the context and calls `a(url, width)` to get a cached bitmap. If that returns a bitmap and the url is non-empty, it hands the bitmap to the `BitmapCallback`. Otherwise it works out a target file under "share", named from the url's last segment. If that file does not exist, it calls `a(url, file, callback)` to download it. The anonymous `com.a.b.b` subclass overrides `callback(String, Object, status)` and forwards to its own `onFileLoaded`, which decodes the file with `decodeSampled` at the requested width. Nothing in the names tells a reader which overload is a cache lookup and which is a download.

I'll switch to `AQuery` and its named methods: `getCachedImage(url, width)` for the cache lookup, `download(url, file, callback)` for the file fetch, and `AjaxCallback` and `AjaxStatus` for the callback types. I'll keep the `onFileLoaded` helper and the forwarding override, so the flow and the decoding stay exactly as they are. Only the types and method names move. The `@Override` on `callback` matters here: it makes the compiler confirm that the new signature with `AjaxStatus` really overrides the library method and is not silently just a new overload.

This can't be done one file at a time. The same opaque loader is used in `PackageUtils`, `AliPayLogin`, `UserRequest` (which extends the callback class), the ad view holders and `MainHeader`, so they all need to move together.

A test should check two things. First, a cache hit calls `onBitmapLoaded` straight away. Second, a missing file triggers a download and then delivers a bitmap decoded at the requested width.